In the commented-users list, a recycled row can show another user's profile photo when the current user has no picture URL. A user whose placeholder list has exactly one entry makes the row crash. Rows should show a blank photo and an empty school instead.

In the bind logic of AdapterCommented, the profile image is loaded with Glide only when getProfilePicUrl() is non-null and non-empty. Nothing touches holder.profile otherwise, so a recycled ViewHolder keeps whatever image the last bound user had. The fix is to clear the view through Glide in the else branch rather than calling setImageDrawable(null). Going through Glide also cancels any load still running into that view, so a late response for the old user can't land in the row afterward. The name field already resets to an empty string, so this brings the image in line with it.

The placeholder block checks only size()>0, then reads index 1 for school and index 0 for year. A one-element list therefore throws IndexOutOfBoundsException. I'm guarding index 1 with size()>1 and falling back to an empty string, while year still comes from index 0. The else branch for a null or empty list stays as it is. Tests should cover binding a URL-less user into a recycled holder, and a one-element placeholder list showing the year with an empty school.